The first getInstallReferrer call waits a while for the install-referrer broadcast before answering. If that broadcast comes in while the call is still waiting, the caller should get that referrer straight away, not null after the full wait. Later calls should still answer at once. This matters because a referrer that arrives during the first wait must not be lost for that session.

The test already pins down the current behaviour. With no broadcast, the first getInstallReferrer call returns null after at least 3000 ms. A second call also returns null, but quickly. Once an INSTALL_REFERRER broadcast has been handled on the main looper, a further call returns "utm_source=x" in under 1000 ms. What no test covers is a broadcast arriving while that first call is still pending. I want that pending call to be answered with the new referrer, so the caller who is waiting gets the value. I need to check the receiver and the waiting code to make sure the pending result is settled from the broadcast, and settled only once.

To test this, the call has to be in flight while the broadcast is sent. So I send it without blocking, using the Dart helper's send, which hands back an AtomicReference. Then I broadcast "utm_source=y", wait with Dart.await until the reply is set, and assert it equals "utm_source=y". The wait itself will probably be driven by the main looper's clock under Robolectric rather than a real sleep. Wall-clock time would then not show the 3000 ms, so the first timing check moves to SystemClock.uptimeMillis. The later under-1000 ms check still uses System.currentTimeMillis, since it is measuring real time taken by calls that should answer at once.